The server picker's search filter assigns the adapter's shown list, filteredItems, from inside performFiltering. On a device that method runs on a worker thread, so the visible rows can change under the RecyclerView before the UI thread is told about it. That can produce inconsistent or crashing list updates. Filtering should compute its result off-thread without touching what is displayed. The list should change only when results are published on the UI thread.

Right now LocationFilter.performFiltering sets adapter.filteredItems directly. For an empty query it sets it to adapter.items, and otherwise to a new list of case-insensitive name matches. It then reads adapter.filteredItems back into FilterResults.values. Filter calls performFiltering on a worker thread and publishResults on the UI thread, so the adapter's backing list changes before any notify call. The RecyclerView may then lay out against a list it hasn't been told changed. The fix is to build the result in a local filteredList and return only that. The empty-query branch keeps handing back the same adapter.items object, not a copy, as the comment already says. publishResults should be the only place that assigns filteredItems. I'll update the class doc comment to say this, and I need to check that publishResults actually assigns filteredItems from the results and notifies the adapter.

The existing Robolectric test runs everything on the main looper, so it can't see the ordering problem. I'll add a step to serverPickerFiltersAndNamesTheChosenServer. Before typing, it invokes the protected performFiltering reflectively with "du" and asserts the adapter still reports 15 items. The existing search step then confirms publishing narrows the list to 4. The test signature widens to throws Exception for the reflection calls.